The drop-down popup window reads its styled attributes through a project-local wrapper and project-local attribute indices, and sets the overlap-anchor behaviour through a project-local popup compat helper. These duplicate what AndroidX appcompat and core already provide, and the rest of the codebase is moving to the library versions. The popup should read the overlap-anchor flag and the popup background from the theme as before, and apply overlap on newer platforms, using the AndroidX classes and styleable indices instead of the local shims.

Today init wraps the result of context.obtainStyledAttributes in a ThemedAttributes object and reaches into its attributes field for hasValue, getBoolean and recycle. It looks up the overlap-anchor and popup-background indices from ResourceIds.Styleable. In the non-legacy branch, setOverlapAnchor delegates to PopupCompat. None of this does anything the appcompat and core libraries do not already do. Other classes are being moved off their local shims too, such as the compound-button tint helper and the sub-menu wrapper, so this one should follow.

I'll get the array from TintTypedArray.obtainStyledAttributes and read the background through its getDrawable, which resolves drawables the appcompat way. The raw hasValue, getBoolean and recycle calls go through getWrappedTypeArray(). That keeps the plain TypedArray behaviour for the boolean. Recycle still comes last, and nothing reads the array after it. The index constants become R.styleable.PopupWindow_overlapAnchor and R.styleable.PopupWindow_android_popupBackground. PopupCompat becomes PopupWindowCompat.setOverlapAnchor, while the legacy branch that stores offsetAboveAnchor stays as it is. I still pass ResourceIds.Styleable.PopupWindow as the styleable array. So I need to check that its layout matches R.styleable.PopupWindow; otherwise the R indices point at the wrong slots. The overlap read also uses a literal 2, and overlapAnchorIndex goes unused. I should confirm that 2 is where overlapAnchor actually sits in that array.

A test should inflate the popup with a theme that sets overlapAnchor true and a popupBackground. It should check that the background drawable is applied and that overlap is reported on both the legacy and compat paths. A second case with neither attribute set should show the overlap setting left at its default.